Tracking of several payment orders reports the wrong amount and status. SafetyPay and TeleIngreso amounts lose their cents, so 30.99 EUR is shown as 30. When those transactions are polled, the order's raw status overwrites the merged status, so a transfer that has been sent can show as OK. The CoinSEPA updater also notifies the view twice per poll. Amounts should keep their cents. Each tracked transaction should carry the merged status and reach the view exactly once per poll, so the list shows accurate data without duplicate refreshes.

`SafetyPayTransaction` and `TeleIngresoTransaction` convert the server amount with `jsonRS.getInt("amount") / 100`. That is integer division, so the cents are dropped, and both `fromJSON` and `update` do it. Their `update` methods also call `setStatus` with the order's own `status` string. In the tracking test, after `setStatuses("success", "sent", "ok")` these two end up `OK` while several of the other updaters report `SENT`. The old comment in the test says it outright: these updaters take the order's own status after the merge. The CoinSEPA updater has its own note that it publishes twice, which is why the test waits for 10 views from 9 transactions.

The fix for the amounts is to divide by `100.0` everywhere the amount is parsed. For status, the updater probably already works out a merged status from the polled data. `update` then overwrites it with the order's status, either because it runs afterwards or because the updater saves what `update` left behind. I would rather make `update` leave status alone than reorder calls in each updater. Then the merged value is the only source of status, and the Javadoc of both `update` methods should say that status and date stay unchanged. The partial-failure note in that Javadoc also changes: a missing key can now leave only currency and id changed, not status. For CoinSEPA, the updater should publish once after it has settled the final status, instead of once before and once after. I still need to look at that updater to see which publish call to drop.

Other places that read these amounts may assume whole numbers. The setter evidently accepts a fractional value already, but I should check display formatting and any BTC conversion that uses the amount. `OrdersTest` should move to amounts with cents such as 120.5, 150.75, 999.99 and 25.99, so truncation would fail the test. It should also check BTC and crypto amounts that follow from them, for example 602500 for Halcash and 129950 for TeleIngreso.

In `TrackingTest`, both waits drop from 10 to 9 views, and SafetyPay and TeleIngreso should now be `SENT` like Halcash, VC, Paynet and EasyPay. The EasyPay order is sent with 10050 so the test checks that its amount comes out as 100.5.

I also want a test that stops duplicate publishes from coming back. It should launch the SafetyPay, TeleIngreso and CoinSEPA updaters through `UpdaterLauncher` over three polls. Waiting only for "at least 3" views would hide an extra publish. So the test should wait for three views, call `settle()`, and then require exactly 3. On each poll the two order types must hold the expected merged status: `PENDING` for created/created, `RECEIVED` for received/created, and `SENT` for success/sent. That shows the merged value survives every poll, not just the last one.

Finally, the SafetyPay amount created from 3099 must read back as 30.99 after repeated updates. That confirms `update` keeps the cents as well as `fromJSON`. Comparing with a delta of 0 is fine here, because `3099 / 100.0` gives the same double as the literal 30.99.